ExploreActivity still builds on the old package layout and ad SDK: it imports BaseActivity from its former package and takes its ad-type value from the removed SDK. Its ad-link opening should use the app's own ad constants and the same host marker as other ad links.

Right now openAdUrl in ExploreActivity fills {SOURCE} with "1" and {ADS_TYPE} with AppAdsType.LIST_VIEW. When the context is a UtilizeActivity, it calls setOpeningExternalLink(true) before AppUtils.openLink. With the ad SDK gone and BaseActivity moved under the screen's owner package, these references won't resolve. The other ad code now reads its keys from app.network.request.Constants. DudePagerAdapter uses Constants.fullKey and marks its host with setAdsShown(true) on BaseActivity. So I'll point the import at the owner package and use Constants.nativeKey for {ADS_TYPE}, since this is an in-list link and not a full-screen one.

For the host flag I'm going with setAdsShown(true), which matches the pager adapter. I'm not keeping a separate external-link method. I still need to check that UtilizeActivity has setAdsShown, which is probably inherited from BaseActivity, and that the return handling it triggers is right for this screen. {SOURCE} stays fixed at "1". A test should check the substituted URL and that the flag is set only for UtilizeActivity hosts.